The Attachment model marks its file, URI, date and prefs-loading getters with an unclear annotation, `n_2`, imported from `f.d.d.w`. It is not obvious that these members should be kept out of Firestore serialization. The intent should be explicit and tied to the real Firestore annotation, so the stored document shape stays the same.

Attachment currently imports `f.d.d.w.n_2` and puts `@n_2` on `getFile`, `getUri`, `getDate` and the static `getAllFromPrefs`. Those are the members that should not end up in the Firestore document: a `File` and a `Uri` are not serializable values, and the date presumably should not be mapped either. The annotation name says nothing, and it ties the class to a package path that may not be stable. I will switch to `com.google.firebase.firestore.Exclude` and annotate the same four members. Deleting the annotation instead would let Firestore's mapper try to serialize `File` and `Uri`, which is exactly what it exists to prevent.

Firestore's mapper reads getters, so the excluded set stays getter-based, and phone number and file name stay serialized. Other model classes probably use the same `n_2` import and need the same update, so I will search the project for it. A test should serialize an Attachment and assert the map has no `file`, `uri` or `date` keys but still has the file name and phone number.